The e-shop screen has several rough edges. Pressing Back when there is no page history swallows the key and leaves the user stuck instead of closing the shop. The loading bar disappears after the first finished load and never reappears for later navigations. The WebView always allows mixed HTTP/HTTPS content. Full URLs, query strings included, end up in the log. The JavaScript "page loaded" callback touches activity state off the UI thread. Some links, such as sample downloads, are handled by the app but the WebView still navigates to them. All of these should behave correctly.

Right now the activity's WebChromeClient only ever hides mLoadingBar when progress reaches 100. Nothing shows the bar again, so after the first page it stays invisible. The fix is to make the bar follow progress both ways: invisible at 100, visible otherwise. On API 21 and later the settings call setMixedContentMode(0), which always allows mixed content. I want compatibility mode, value 2, which is the platform's middle setting. That keeps existing shop pages working without allowing every insecure subresource. I'll keep the numeric constant with a comment, as the current code does, rather than changing how the constant is referenced.

The logging in onPageStarted, onPageFinished and the "WebView URL !" debug line prints the whole URL. These shop URLs can carry session or user parameters in the query. I'll log only the part before the first '?' or '&' by stripping with replaceFirst("[?&].*$", ""). The URL can be null, so each call site needs a null guard that logs null rather than throwing. That guard matters most in the webView.getUrl() path, which is explicitly checked for null a line later.

MyJavascriptInterface.pageLoaded is annotated @JavascriptInterface, so the WebView calls it on a private background thread, not the main thread. Its body reads eshopUrlTokenLoaded, loggedUserId and getReader().getUserId(), and it eventually drives webView.getUrl() and new EShopLoadPage().execute. WebView methods must run on the UI thread. Instead of sprinkling posts around individual calls, I'll wrap the whole body in a Runnable posted to handler3, which I believe is a main-thread Handler; I'll confirm that before relying on it. Then the early return for an empty signedIn just ends the runnable, and the parameter must become final to be captured. I'm also marking eshopUrlTokenLoaded and loggedUserId volatile. They are probably written from the background EShopLoadPage work as well, and volatile makes those cross-thread writes visible cheaply without a lock.

In shouldOverrideUrlLoading, the branch that pushes onto history returns true. The final fallthrough returns false, so for URLs the client already handled it still lets the WebView navigate on its own. The save_sample URL is the case I care about: the app starts a service for it, and the WebView should not also load it. Changing the fallthrough to true means the client takes responsibility for every URL that reaches the end. Before settling on this I need to check the earlier branches in that method. Any URL that is supposed to load normally has to be loaded explicitly there, or it will simply stop working.

For Back with no WebView history, the handler sets exitRequested and returns true, which consumes the key but never closes anything. I'll call finish() there so the activity actually exits. exitRequested stays set in case other code, such as onPause or onDestroy, reads it.

On tests, the account test currently asserts that shouldOverrideUrlLoading returns false for the sample URL. It has to assert true, and it should keep checking that the download service is still started afterwards. A test could also pin down that pageLoaded no longer runs its body synchronously, by flushing the main looper before asserting on loads. It could check that the Back key finishes the activity when canGoBack is false, and that the loading bar becomes visible again on a progress value below 100.